The field the caller sets on the notification downloader to say where its results go is called `SliceLock`. That name reads like a lock, but it is really the object that gets `UpdateData` or `UpdateBitmapData` callbacks. Give it a name that says what it does, so callers are not misled.

Before the delayed `Download` call, this activity sets `ResponseMode` to 1, sets `isReady`, and assigns its own `getObject()` to the downloader's static `SliceLock`. When a job finishes, the downloader hands `SliceLock` to `CallSubDelayed2` as the target for `UpdateData` in mode 1, or for `UpdateBitmapData` otherwise. Nothing ever synchronizes on it, so the name is simply wrong. I am renaming it to `callbackTarget` everywhere. That means the declaration, its default `new Object()` in `_process_globals`, both `CallSubDelayed2` calls, and this assignment. I am not adding a wrapper or a setter.

The field is public and static, so every other writer has to be updated along with it. I still need to search the project for any remaining use of `SliceLock`. A test should confirm that after `Download` this activity still receives `UpdateData` with the response string, and that the default mode still delivers bitmaps.